The task queue thread can break when another thread changes the queue at the same time. removeFirstFlagged can throw if the queue shrinks mid-loop. A task that throws during processing is silently kept and retried forever. Both cases should be handled cleanly so the worker loop keeps running normally.

In removeFirstFlagged I read queue.size() before entering synchronized(queue) and then loop to that stale size. If another thread removes elements between the read and taking the lock, elementAt goes past the end and throws. The javadoc even documents that hazard. The early-return check outside the lock is a cheap fast path and can stay, but I re-read the size once the lock is held so the loop bound matches the queue it walks. Then I update the comment to say so.

In the run loop, any exception from processing a task is swallowed by an empty catch. The failing task stays in the queue and gets picked again, probably throwing on every pass. I reset task to null before the try, and in the catch I call removeTask when task is non-null. If elementAt itself failed, there is nothing to remove. A test should check that a throwing task is dropped and the others still run, and that concurrent shrinking no longer makes removeFirstFlagged throw.